The view binding classes look up their child views through a helper imported from an unrelated animation package, `b_2.g`. Its name is unclear and it has no business in binding code, which makes these classes hard to read and ties them to a dependency they shouldn't need. They should use the standard view binding lookup instead. Behaviour must not change: the same required views, the same check order, and the same missing-id reporting.

In the binding class I'm editing, the bind path calls `b_2.g(root, id)` for footer_card_image, footer_card_lbl_male, footer_card_lbl_male_value and then notes_card_btn. It casts each result and breaks to `missingId` on the first null, so the error names the first missing view in that order. `b_2` comes from `androidx.compose.animation.core`, and its name says nothing about what it does. The call pattern suggests a child-view lookup by id that returns null when the view is absent, and `ViewBindings.findChildViewById` from the viewbinding library has that contract. I'll replace the import and each call. I'm not reimplementing the lookup by hand with `findViewById`, so these classes stay aligned with the rest of the view binding setup.

The other bindings (ItemFooterBinding, CardRecyclerBinding2, CardDetailBinding, CardListBinding) need the same swap, and the remaining files probably do too. Afterwards I still need to check whether anything else imports `b_2` before deciding what happens to it. A test should inflate each binding against a layout that has every required view and expect success. It should also remove views one at a time to confirm the exception still names the first missing id, for example that a missing footer_card_image is reported before notes_card_btn.